Grid spacing is wrong for items that span more than one column (or row, when scrolling horizontally). Such items get the far-side inset meant for a single-span cell, so gaps around wide items don't line up with the rest of the grid. Spacing should stay even whatever the span size.

In the edge-including branch, the leading inset is computed from the span index as spacing times (totalSpanCount − spanIndex) / totalSpanCount. The trailing inset is spacing times (totalSpanCount + 1) / totalSpanCount minus that leading inset. The "+ 1" assumes every item occupies exactly one span. For an item covering several spans, its trailing edge sits at spanIndex + spanSize, not spanIndex + 1. So its right (or bottom) inset comes out as if the item ended one column early, and the next item's leading inset no longer pairs with it to make a full gap.

The fix is to replace the constant 1 with layoutParams.getSpanSize() in both orientations: outRect.right in vertical and outRect.bottom in horizontal. Single-span items keep exactly their current values. I'm not changing the leading formula, since it already depends only on where the item starts. The non-edge branch probably needs its own check for spanned items.

A test should lay out a grid mixing span sizes 1 and 2 and assert that adjacent items' trailing plus leading insets sum to spacing. It should also pin down that one-span items are unaffected.